In canAutoSync, the local names mislead anyone reading the code. The preferences object is called as if it were the application. The elapsed time since the last sync start is named in minutes but holds milliseconds, so it needs a comment to explain it. Please rename these so the names match what they hold. Auto-sync decisions must behave exactly as they do now.

Right now canAutoSync reads VelratoAppBase.prefs into a local called ourApp. It then uses that local for getLong on "timestamp_last_sync_started", isLoggedIn, and getBoolean on "acount_error". It computes System.currentTimeMillis() minus lastStartedSyncTimeStamp.millis into lastStartedSyncMinutesAgo. That value is really milliseconds and is compared against TimeUnit.MINUTES.toMillis(1). A KDoc-style comment inside the function warns readers about the wrong unit in the name. The better fix is to name things correctly and drop the comment. I rename ourApp to prefs and lastStartedSyncMinutesAgo to millisSinceLastSyncStarted.

I am deliberately not converting the value to real minutes and comparing against 1. That would round the elapsed time down and risks shifting the boundary. Keeping milliseconds leaves the >= comparison byte-for-byte equivalent. The condition's operator precedence stays exactly as written: the && binds before ||, so the isSyncEnabled check applies on its own. The "acount_error" key spelling also stays as is, because it is a stored preference key and changing it would break existing data. Both names are locals, so nothing outside the function needs updating. No new test is strictly required. If one exists, it should pin that a start under a minute ago, with the last finish before it, still returns false, and that a start a minute or more ago does not block on its own.